Across the codebase, loops over map entry sets name the loop variable `map`, even though it holds a single `Map.Entry`, not a map. In BizpartnerHelper this happens in the supplier and customer reconciliation loops. The name misleads readers and static-analysis rules about what the variable is. These loops should use an accurately named variable, and behaviour must stay exactly the same.

In BizpartnerHelper there are two nearly identical blocks. One iterates `supplierdataMap.entrySet()` and the other iterates `customerdataMap.entrySet()`. In each loop the variable is called `map`. For each entry the code scans `suppliers` (or `customers`) for a record whose `bizpartner` id equals the entry's key. If none matches, it adds `supBizPartnerMap.get(...)` (or `cusBizPartnerMap.get(...)`) to `updateBizpartners`. Then it resets `flag`. Calling a `Map.Entry<Long,Long>` "map" suggests a whole map when it is one key/value pair. That makes `map.getKey()` read oddly next to the real maps it indexes.

I'm renaming the loop variable to `entry` in both blocks and updating every reference: the `equals` comparison and the lookup in the bizpartner maps. That is all. I'm not restructuring the flag-based search into a set lookup, even though that would be cleaner. The goal is a pure rename with no behavioural change, and mixing in a refactor would make the review harder. Since it's local-scope only, nothing outside these loops is affected. Other files with the same `map`-as-entry pattern get the same treatment for consistency, and any further occurrences in the project still need a look. No new test is strictly required. Existing tests for the supplier and customer update paths should still pass unchanged, confirming that the same bizpartners are selected for update.